In the storage Properties view, each ticked node shows a table with a resize handle underneath it. Dragging that handle works backwards: pulling it up makes the table taller, and pulling it down makes it shorter. Upward drags also skip the check that is meant to limit how far a table can be resized. The handle should follow the mouse, so dragging up shrinks the table and dragging down grows it, with the size limit applied both ways. This matters most when two or more nodes are ticked and several tables share the pane.

The drag handler on the handle label takes e.getY() as delta. When delta[0] is below 1 it skips allowHeightChange entirely. It then sets targetScroll's preferred and actual size to its height minus delta[0], and sets the preferred and maximum size of the enclosing panel (lefty) the same way. A drag up gives a negative Y, so subtracting it makes the table taller, and because negative values bypass the check, that growth is never limited. A downward drag is checked and then shrinks the table. The sign is wrong, and the bypass condition only makes sense for the old wrong sign.

I'll make only a zero delta skip the check and add delta[0] to the heights, in all four size updates. allowHeightChange then sees drags in both directions and may trim delta[0] toward zero. I still need to look at whether its trimming logic handles negative deltas correctly, because until now it has only been given positive ones. I'm also fixing the loops that build the splittable panels. The inner loops reuse the outer j and i, and the existing comment says the outer loop then continues from splittableComponents.length. So when several tables are laid out, later components are probably skipped. Giving each inner loop its own index fixes that.

For the test, I tick "1_1" and "1_1_2" so there are two tables, and wait until a showing "southPanel" exists. I find the JTable scroll pane in the same parent and record its height. Then I queue a MOUSE_DRAGGED event at y = -10 on the handle label, the way a real drag is delivered. After draining the event thread with an empty onEdt, I assert that the table's height is smaller than before.